The sound control widget loses its volume level every time it is laid out again. Each measure pass sets the level back to 0, and the next draw pushes that 0 to the audio stream, so a rotation, a resize or any relayout mutes the user's sound. The widget also crashes when it is measured small, because one of its scaled icon bitmaps can come out 0 pixels wide or tall. A relayout should leave the volume exactly as the user set it, and a small view should still measure and draw without throwing.

In onMeasure the view works out unitHeight from the measured height: 54 units for the icon plus (25 - soundSize/10) units for each bar. It then sets currentLevel to 0, and the comment notes that the next onDraw applies that level to the stream. Measuring is not a user action, but a parent can measure a view many times, so any relayout silences the audio. The fix is to stop resetting currentLevel in onMeasure at all. Moving the reset elsewhere would still change the volume without the user asking, and the level is state that belongs to the user, not to layout. I still need to check that currentLevel starts at a sensible value on first construction, which is probably set in the constructor or from the stream.

loadBitmaps scales four resources to sizes like (int)(54 * unitWidth) and (int)(15 * unitHeight). For a short view, 15 * unitHeight truncates to 0, and createScaledBitmap throws on a zero dimension. The old comment put the burden on the caller to measure large enough, which a widget can't rely on. I'll clamp each dimension with Math.max(1, ...). That fixes the crash where it happens, instead of forcing a minimum measured size, which would break the parent's exact specs. A 1-pixel icon looks bad, but it is better than a crash. I'll update the comment so it says the level survives measure passes and the scaled sizes never drop below 1.

The test should set up the view in an activity, set a level, then measure again with a different spec, lay out and draw. It should check that the stream volume, which I can read through AudioManager, has not changed. A second check could measure the view very small and confirm that drawing does not throw.